The collage screen no longer builds. Its fragment still imports the item list and collage item from packages that no longer hold them, and it calls an image-loader method, a view-model method and adapter and list methods under names that the current APIs do not offer. The adapter and the border listener have already moved to the shared items and collage packages and the current method names. The fragment needs to catch up with them. The layout thumbnails, the border and aspect-ratio controls and the edit entry should then work as before, and the module should compile again.

The fragment imports ItemList from list and CollageItem from model. The adapter now uses items.ItemList and collage.CollageItem, the listener interface uses collage.CollageItem, and the shared ItemList in the items package is the type the adapter's data source works with. Other code that imported ItemList from model is also switching to items. So the fragment has to take the same two imports, or its lists and items will not type-check against what the adapter expects. The fragment calls borderListener?.onEditClick(this), which already matches the renamed listener. The other listener calls elsewhere in the fragment still need a look against the new names: onAspectRatioChanged, onLayoutSelected and onBorderChanged.

The image loader is built with Glide.with(this).g(). It is unclear what that call is meant to be. The adapter loads both resource ids and thumbnails into an ImageView, so a drawable request with no transformations is the plain fit. That makes asDrawable() the call, and the RequestOptions.noTransformation() step stays as it is.

For the layouts, the fragment asks the view model for getLayouts(imageSize), which ImageViewModel no longer provides. loadThumbnail(imageSize) is the method to use. I will cast its result to LiveData<ItemList<CollageItem>>, because its declared type is probably wider. That cast is unchecked. If the view model ever emits a different element type, the failure shows up later, when an item is read, not at the cast. A cleaner route would be to give the view model a typed return, but that reaches outside this screen, so I keep the cast local and note it. Inside the observer, ItemList exposes size() as a method and looks items up with get(key), so data.size and data.getItem become data.size() and data.get. The null-or-empty guard keeps its meaning: nothing is added unless the list holds at least one item.

The offset of 3 stays. The controls are added to collageItemsCopy before the layouts, so adapter position 3 maps to layout 0, and selectedItem comes from layoutSelectPosition - 3. ItemList.get is a keyed lookup, not a positional one. That works as long as the view model's list is keyed from 0 upward, and that is worth confirming. If layoutSelectPosition is below 3, or points past the last layout, the lookup probably yields nothing, and selectedItem ends up null. The fragment does not guard against that today, and the change does not add a guard.

On the adapter side, the fragment calls setItems and replaceItem. ThumbnailAdapter now goes by setData for the full list and updateItem for a single slot. Each border, ratio and reset branch rebuilds a CollageItem, clears its layout flag, sets its name from labelResIds, and then updates the slot at borderIndex or radioIndex. Only the method name changes in those branches. The adapter's updateItem probably delegates to ItemList.replace, which sets the value at a position. That is positional, unlike get. I want to check that borderIndex and radioIndex really are positions in the adapter's list.

A test should first pin down that the fragment compiles against the new packages. It should then check that a non-empty LiveData emission puts the controls first and the layouts after them, and that selectedItem equals the layout at layoutSelectPosition - 3. A null or empty emission should leave the adapter without items. Finally, a border or ratio change should replace the item at its index with the new icon and name, and with its layout flag false.